After the quick menu screen is recreated, for example on rotation or after the process is restored, taps in the menu do nothing. A second menu fragment is also stacked into the container. The menu should survive recreation with one fragment whose clicks still reach the activity.

Right now onCreate in CustomerQuickMenuActivity always builds a new CustomerMenuFragment, sets its clickListener to the activity, and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into the container. That restored instance probably has a null clickListener, because the field is a plain assignment that does not survive restoration. So the restored menu ignores taps, and a duplicate gets added on top of it.

My fix is to first ask the FragmentManager for a fragment by container id. I only create the fragment and run the add transaction when nothing is found. The clickListener assignment stays unconditional, so it reattaches to a restored instance too. I could check savedInstanceState instead, but looking up the fragment directly handles both the restore case and the listener reassignment with one reference. A test should recreate the activity, then assert there is exactly one fragment in the container and that a click in the menu reaches onClick.